The registration screen and the password-reset screen check phone numbers with an older helper whose rule probably no longer matches what the rest of the app accepts. Some users may be told their number is wrong when it isn't. Both screens should apply the same shared phone-number rule, so a number accepted in one place is accepted in the others.

In RigistActivity, onViewClicked trims etCount and runs PhoneFormatCheckUtils.isPhoneLegal on every click, though only the btn_vcode branch uses the result. The register path trims the phone, password and code, checks the phone with the same helper, checks the password with Tools.isPasswordStr, and shows Global.phoneNumberWrong if the phone fails. ModifyPwdActivity has the same pattern. The trouble is that the rule lives in an older utility that the other screens probably don't share. I could patch isPhoneLegal in place, but having the screens call the shared InputValidator.isAnyPhoneNumber gives one rule to keep correct. The eager check on every click can stay as it is.

I'll switch both call sites here and the one in ModifyPwdActivity. Then I need to search for any other PhoneFormatCheckUtils callers before deciding whether the old class can go. Input is trimmed before the check, so surrounding whitespace isn't an issue. Empty input and numbers written in different formats still need a look against the new rule. A test should pin down that the validator rejects empty strings and accepts typical mobile numbers, and that requesting a code and submitting registration reach the same verdict for the same input.